The generated binding for the checkable list item calls into opaque identifiers such as the component type `y0.k.e`, a bare `w()`, and `y0.h.a.N` / `y0.h.a.T`. Nobody can tell what these do without tracing them. The file should use the standard androidx data binding API names instead, matching the sibling binding classes. The same values must still reach the same views under the same dirty-flag conditions. This matters so the binding can be read, reviewed and maintained.

Right now the two constructors take a `y0.k.e` binding component and pass it to `mapBindings` with 4 slots and `viewsWithIds`. `invalidateAll` sets `mDirtyFlags` to 0x2 and calls `w()`. The item setter ORs in 0x1, calls `notifyPropertyChanged(13)` and then `w()`. When either bit in the 0x3 mask is set, the binding pass calls `y0.h.a.N(checkBox, itemChecked)` and `y0.h.a.T(nameTextView2, itemSize)`. From the arguments and the call sites, `w()` is probably the rebind request. `N` is probably the compound-button checked setter and `T` the TextView text setter.

I am replacing these names with the framework's own: `androidx.databinding.DataBindingComponent` for the constructor parameter, `requestRebind()`, `CompoundButtonBindingAdapter.setChecked` and `TextViewBindingAdapter.setText`. The other binding classes get the same treatment, including the inverse listener and the checked-change callback. This file has no inverse binding, so none of that applies here. I could leave the short names and add readable aliases around them. That would keep two vocabularies alive, so I am calling the library adapters directly. The file already mixes in real names like `mapBindings` and `notifyPropertyChanged`, which supports this direction.

This must stay a pure rename. The 0x2 "null" flag, the 0x3 mask, property id 13 and the slot count must not change. The size must keep going to `nameTextView2`, not `nameTextView`.

A test should set an item, execute pending bindings, and check three things: the check box reflects `checked`, `nameTextView2` shows the size, and `nameTextView` is untouched. It should also confirm that `invalidateAll` alone, with no item set, still runs a bind pass without failing.